The adapters and other classes call blankj utilcode helpers through unreadable names such as i_2.G, U_2.b and j.e, so the empty-list tag fallback and toast calls are hard to follow. They should use the library's real, readable utility names, and behaviour should not change.

In this adapter, convert picks the tag label with i_2.G(item.getTagNameList()). When that returns true it shows R.string.no_tag. Otherwise it shows the last element of the tag list. From how it is used, i_2.G looks like a null-or-empty collection check, but the name tells nothing. The same calls appear in HotAdapter, RecommendAdapter, QueryRecordActivity, the callbacks and ViewClickHandler. U_2 and j are used there too, for toasts and file deletion. I want one consistent swap to CollectionUtils.isEmpty throughout, plus ToastUtils.showShort and FileUtils.delete where those helpers appear. That way the import and call sites read plainly.

The edge cases are a null list and an empty list. Both must still give the no_tag string, which CollectionUtils.isEmpty should cover. A list with one item must return that item. Comments that name the old helpers also need updating. A test should check these three tag cases and that the rest of the file stays unchanged.